On a celebrity's detail page, the positive-review line only gets filled in when the celebrity has no reviews, and then it always reads 100%. Once real reviews exist, the line is never updated, so a celebrity with one good review out of two never shows 50%. Separately, the model's high-praise rate returns 0 or 1 rather than a percentage. The page should show the real good-review percentage when reviews exist and 100% when there are none. The model's rate should be a true percentage.

In the summary block of StarDetailFragment, the whole tv_comment update sits inside `if (summerResp.comment == null)`. Inside that block is a ternary that computes the rate from `BigDecimalUtil.div(good, count, 3) * 100` when comment is present. Because of the outer guard, that branch is dead code. When comment is null we set "好评率：100%". When comment exists, the view is left with whatever the layout put there. The fix is to drop the outer `if` and let the existing ternary decide. The two spans stay as they are: accent colour on characters 0 to 4, grey after that. The "帮助了…人" line that follows does not change.

I could have flipped the guard or added an else branch that repeats the span code. But the ternary already covers both cases, so removing the guard is smaller and avoids duplicating the span setup. One edge case is a comment that is present but has a zero count. The fragment calls `BigDecimalUtil.div` directly, and I still need to check how that helper handles a zero divisor. The model's getter already returns 0 in that case.

StarModel.getHighPraiseRate has a related bug. It computes `ceil(good * 1.0f / count)`, which gives 1 whenever any good review exists and never a percentage. Scaling by 100.0f gives a rounded-up percentage, so 2 of 3 gives 67. Its callers probably expect a percentage, but that is worth confirming. For the test, the celebrity home flow should wait for tv_comment to read "好评率：50.0%" with one good review out of two. That pins down that the present-comment branch now runs, and the formatting with one decimal place.